The test for the online audience list in the room joined from the host passes as soon as any noble user is in the adapter data, even if the audience bar never lays that user out on screen. It should pass only when both users from the server's answer appear as real, non-zero-width rows in the audience bar beside the program component. A blank or collapsed bar must fail it.

Right now, onlineAudienceListShowsTheTwoUsersTheServerGives looks up the OnlineAudienceView again on every pass of its polling loop. It collects every MiniLibAudience whose biz data is a MobileNobleInfo and stops as soon as shown is non-empty. The list is only read from getData(). A bar with zero width, or rows never bound by the layout manager, would still pass. The loop can also end after just one of the two users arrives. I want the test to prove what a viewer sees, so the data alone is not enough.

I'll find the view once, before the loop, and keep polling until shown holds two entries. Each pass clears shown, so the result reflects the current layout rather than a build-up over several passes. For each position I ask getLayoutManager().findViewByPosition for the row, and I count the audience only if the row exists and getWidth() is positive. I use the row's own width rather than the list's because it catches both a collapsed bar and unbound items. The doc comment should say the bar sits right of the program component. Whether the later assertions check that position is still something to confirm. The assertions should still pin down the two exact "uid nickName" strings. The loop still polls up to 50 times.